When bitmap compression fails without throwing, `writeImageFile` still moves the partial `.writing` temp file over the real destination. That replaces a good existing image with a broken or empty one. A failed write should leave the previous file at the target path untouched.

Right now `writeImageFile` writes to a sibling path ending in `.writing`. It deletes any leftover temp file, ensures the directory exists, and compresses the bitmap into a `FileOutputStream`. It then calls `replaceFile(this, filePath)` inside `.also` no matter what `compress()` returned. The result passed back is still compress()'s boolean, so callers see false. But the target has already been overwritten by whatever partial output landed in the temp file. That defeats the point of writing through a temp file.

The fix is to gate the move on the `Boolean` that `.also` receives, calling `replaceFile` only when it is true. I keep `.also` rather than switching to `.let` so the return value stays exactly compress()'s result, and I update the comment to say the move happens only on success. On failure the `.writing` file probably stays behind. The next call's `delete(this)` clears it, so I leave that as is. A test should make `compress()` return false and check that an existing destination file is unchanged and the function returns false. A second case should check that a true result still replaces the file.